The comment edit action composable, and several related components, are hard to read and review because they reach layout helpers through short, unclear names such as `PaddingKt.m`, `SizeKt.C`, `p3.h_2.i`, `Modifier.a_5` and `ComposedModifierKt.f`. Today the only guide to what these calls do is the hand-written comments about which padding slot gets 8 or 16. I want these calls to use names that say what they do: padding, wrap-content sizing, dp conversion, the base modifier and modifier materialization. The rendered output must stay exactly the same, with the same paddings, sizes and click behaviour.

Right now `CommentEditAction` builds its row modifier from `Modifier.a_5`. It wraps that in `SizeKt.C(..., null, false, 3, null)` and then pads it through `PaddingKt.m`, putting `p3.h_2.i(8)` in the second slot and `p3.h_2.i(16)` in the fourth, with a mask of 5. The clickable modifier is materialized with `ComposedModifierKt.f`. In `EditAction`, the icon gets 2 in the second padding slot with mask 13, and the label gets 8 in the first slot with mask 14. None of these names tell a reader anything, which is why the comments have to spell out the slot positions.

I'll route these calls through `ComposeBridge`, which the project already uses, and `ComposedModifierKt.materializeModifier`. `Modifier.a_5` becomes `Modifier.Companion`. I'm keeping the same argument shape on purpose: the trailing default mask and the null. That way each call maps one-to-one onto `paddingDefault`, `wrapContentSizeDefault` and `dp`, and I don't have to work out again which parameters take their defaults. Moving to a direct call with named arguments is tempting, but this is Java and it has no named arguments. That would also mean rewriting the call shape and risking a slot mix-up. I'm also leaving the other unclear names, such as `j1_2.b`, `r2.g_2.j3` and `u0_2`, as they are. Widening the scope would make this harder to verify as behaviour-neutral.

The masks are the main risk, so I want to check each one. 5 marks the first and third padding parameters as defaulted, and those are the two 0.0f slots, so the top-8 and bottom-16 values survive. 13 leaves only the second slot explicit, which is the icon's 2. 14 leaves only the first slot explicit, which is the label's 8. `wrapContentSizeDefault` keeps the mask 3 with null and false. `dp` has to produce the same value that `p3.h_2.i` did. The local `modifier` is already declared as `Modifier.Companion`, so that assignment type-checks. The handler comment still holds: the `onClick` lambda is still created fresh on each call.

The same rename runs through `HorizontalTextsKt`, `ThankYouContent` and `VerticalVideoCarouselItemKt`. There, `SizeKt.h` becomes `fillMaxWidthDefault`, `PaddingKt.i` becomes `padding`, `SizeKt.i` becomes `height`, `PaddingKt.d` becomes `paddingValues`, and the `unit` imports move to `androidx.compose.ui.unit`. Every bridge method used here still needs a look to confirm it exists with a matching signature and forwards to the same underlying call. Any other caller of the old names probably needs the same treatment.

A test should pin down the behaviour rather than the names. A layout or screenshot check should confirm the row has 8 top and 16 bottom padding, the icon has 2 top padding, and the label sits 8 from the icon. A click test should confirm that tapping the row calls `onEditClick` with the item and position.